Destroying a placement leaves its autoload running, so the shared load strategy keeps loading ads for a placement the app has torn down. Destroy should stop autoloading, and the next load should start it again. The strategy must keep working for that placement afterwards. Separately, the load-error log line can crash when the ad unit list is null.

Right now destroy() in AbsLoadStrategy is empty, so whatever autoload is running keeps going after the app destroys the placement. The strategy already has stopAutoLoad(), so destroy should call it. I won't clear the listener or any other state, because the same strategy instance goes on serving the placement after a destroy. Wiping the listener would silently break the next load. I'm assuming the load path restarts autoload on its own. I should confirm that before relying on it, and note in the Javadoc that a load starts it again. A test should pin down that no autoload fires after destroy, and that a later load fires it again with the listener intact.

While in this class I also noticed onLoadError. Its log line calls adUnitList.size() before the null check that comes right after it. With logging on, a null list throws there. The log line should fall back to 0 when the list is null, so the error path reaches its own handling. A test should pass a null list with logging enabled.